In the arrived and not-arrived attendance fragments, some TextView fields have names that contradict the buttons they hold. The arrived screen's "move to not arrived" button is stored as `tvMoveArrived`. The not-arrived screen's "notify family" button is stored as `tvConfirmSchool`. The names should match each button's purpose so the click handling is not misread.

In ArrarvedFragment2 (and in ArrarvedFragment), the field `tvMoveArrived` is bound to `R.id.tv_move_noarrive`. It is the button that moves students into the not-arrived list, so its name says the opposite of what it does. That also clashes with the not-arrived fragments, where `tvMoveArrived` really is bound to `R.id.tv_move_arrived`. In NoArrarvedFragment and ClassNoArrarvedFragment, `tvConfirmSchool` points at `R.id.tv_confirm_family`. That reads as the arrived screens' school-confirmation button when it is the family-notice one. I'm renaming these to `tvMoveNoArrived` and `tvNoticeFamily`, which match what each button does.

The behaviour stays the same. The same views are looked up by the same ids and registered with the same listener. I am renaming the Java fields only, not the layout ids, because changing ids would touch XML and other readers for no gain. The onClick handlers probably switch on view ids rather than on these fields, but I still need to check that nothing else refers to the old names. A build plus a quick tap on each button on both screens should confirm the wiring is unchanged.